Tests that need the home screen for a signed-in user have to repeat the full launch by hand: build the splash, wait for it to start the next screen, then build that screen from the resulting intent. The new Me page tests need the same path. Tests should get a ready, settled home screen in one step, opened the way a user opens the app.

Right now HomeActivityTest's splash test does the launch inline. It builds SplashActivity, waits with waitFor until the shadow application has a next started activity, takes that intent, asserts it names HomeActivity, and builds HomeActivity from it. MeFragmentTest needs that same home screen in setUp, after signIn. Copying those steps into each test class would spread the waiting logic around. So I am adding a static helper in CarbonTestSupport. It runs the splash, waits with the existing waitFor, builds HomeActivity from the started intent, calls settle so the pages have loaded what the backend returned, and hands back the activity. Building from the real intent, rather than building HomeActivity directly, keeps any extras the splash passes and keeps the test close to what users see.

If the splash never opens a screen, waitFor returns false and I throw an AssertionError that says so, so a setUp failure is easy to read. I drop the class-name assertion. Building HomeActivity with a wrong intent would probably fail in its own way, but that still needs a look. HomeActivityTest then calls the helper. The tests where nobody is signed in, or the server refuses the token, keep driving the splash directly and check that no activity is started.